A backup can currently be made while today's hourly table still holds hours from an earlier day that have not yet been moved into the step history. A backup cannot represent those hours as today's, so the result either drops them or records them wrongly. In that state, choosing backup should fail with the usual backup-failure message and leave no file behind. Choosing restore, which first takes a safety backup, should fail the same way with the restore-failure message and never open the file picker. That way no data is silently lost.

Backup and restore on the settings screen write the step history plus today's hourly rows. I think the backup code probably assumes every row in the TODAY_WALK_COUNT table belongs to the current day. That breaks when the day has turned but the hourly alarm has not yet moved yesterday's hours into the history. The related work on the hourly alarm keeps the counter's steps whenever today's table or the history can't be opened, so a stale table can last for a while. A backup taken then has nowhere right to put those hours.

I could have the backup move the stale hours into the history itself, but the move belongs to the hourly job. Doing it as a side effect of a backup would duplicate that logic and could race with it. Writing the stale hours as if they were today's would misdate them. Refusing is the honest choice: the backup reports failure and writes nothing. If the file is created before the check runs, it has to be removed. Restore first makes a safety backup, so it must stop when that safety backup fails. It shows restore_fail and never launches the picker, because restoring over data that couldn't be saved would lose it.

The test shifts every row in today's table back by a day, using 86400000 ms, through a TodayWalkDbHelper opened at version 2, and then drives the settings choices. For option "1" it checks the backup_fail toast. For option "2" it checks the restore_fail toast and that no intent sender request was made. It also checks that the drive folder is missing or empty, so no partial file survives either path.